The history list has three visible problems. Times next to entries use a 12-hour clock with no AM/PM marker, so 3 PM shows as "03:…" and can't be told apart from 3 AM; they should read as a 24-hour clock. Each time the list is set up again, another "load more" scroll handler piles up, so the host gets duplicated load-more events. And grid spacing and decorations land on the wrong column when headers or the totals tile shift the positions. The list should show the correct time, fire load-more once per scroll callback, and lay out cells in their real columns.

The time formatter uses the pattern "KK:mm:ss". "KK" is a zero-based 12-hour field, and there is no AM/PM field, so afternoon times look exactly like morning ones. Switching to "HH" gives a 0–23 hour, which needs no marker and is the simplest fix. A test should format a 15:00 time and expect "15".

The setup method that attaches the load-more scroll listener probably runs more than once, for example on each view or data rebind. Each run calls addOnScrollListener with a new anonymous listener, and nothing removes the earlier ones. Every scroll near the end of the list then sends event 4 once per stacked listener. The comment already says the event repeats across callbacks while in range. That is intended, but multiplying it by the listener count is not. I'll keep the listener in a field, remove the old one before I build a new one, and then add the new one. removeOnScrollListener on RecyclerView should accept null, which covers the first call when the field is still unset, but I still need to check that.

The item decoration computes the column as itemPosition % spanCount. The existing comment admits that the adapter position also counts headers and the totals tile. Any full-width row or odd span therefore shifts every later cell's column. GridLayoutManager already knows the real column through LayoutParams.getSpanIndex(), so I'll read that instead of rebuilding the count from the header layout. The span index is assigned during layout, before the decoration's offsets are computed, so it should be valid there. A test should put a header before the grid items and check that the first item gets column 0.